The model layer's API has been renamed and consolidated, and this UML element wrapper no longer matches it. The namespace attribute type has a new name. The element's subscription accessor, the subscription's element accessor, the stereotype list accessor and the list-to-array call have all changed. The separate add-stereotype, add-by-name and tagged-value command classes have been folded into one. The wrapper needs to build against the new API again. Every public method should behave as before, so callers that add, remove, query or list stereotypes, tagged values, comments, constraints, dependencies and namespace attributes see no difference.

Right now the wrapper calls `repository.getSubscriptions()` to decide how a stereotype is applied. If that array is non-null and non-empty, it builds one of `AddStereotypeNameCommand`, `AddStereotypeCommand` or `ApplyTaggedValueCommand`. It casts `subs[0].getElement()` to `DiagramElement2` and walks from the diagram and workspace to the root manager to get the change tracker. Otherwise it edits `repository.getStereotypeList()` directly, either with `addByName(key, repository.getProject())` or with `add` on the stereotype's `ModelElement48` node. The read side reaches the same list through `getStereotypeList()` and `toArray()`. Comments, voices and references also go through `toArray()`. The namespace attribute methods use the `NamespaceAttribute` type.

All of those model entry points have been renamed. The sibling wrappers, `ClassifierWrapper3`, `ActivityAdapter` and `XmlModelWrapper`, are moving the same way. Subscriptions now come from `getModelViewArray()` and their diagram element from `getView()`. The stereotype list is `getStereotypes()`, and list contents come back from `getElements()`. The three command classes collapse into a single `StereotypeTask` that accepts either a name or a `Stereotype`. The namespace attribute type is now `XmlNamespaceAttribute`, so that change reaches the public signatures of `addNamespaceAttribute`, `getNamespaceAttributes`, `getNamespaceAttributeByName` and the rest. Callers of those signatures will need a look.

For the direct path with no subscriptions, I could keep calling `addByName` and `add` on the list. However, the other wrappers are switching that path to `new StereotypeTask(this, …).actionPerformed(null)`. Doing the same here means both paths share one implementation of "apply this stereotype", and the wrappers cannot drift apart. I still need to confirm three things in the task's action. It must accept a null event. It must resolve a name against the element's project the way `addByName(key, repository.getProject())` did. It must also still work when given a `Stereotype` whose node has to come from `ModelElement48`. The local `stereotypeList` fetched just before the task call no longer does any work on that path, so I should drop it rather than leave a dead lookup behind.

Several edge cases carry over unchanged. A null subscription array and an empty one both take the direct path. Only `subs[0]` is consulted, and the `DiagramElement2` cast still throws if that view is something else. The remove, has, count, name-array and stereotype-iterator methods keep their null checks on the list. For the name arrays, a null `getElements()` result still becomes an empty array, and a missing list still yields null. `getRelatedElementIterator`, `getRelatedElements`, `getTaggedValueEntries` and `getTaggedValues` still dereference the list without a guard, exactly as before. `addRelatedElement` keeps its base-type check and its `IllegalArgumentException` message.

A few comments mention `toArray` or describe the direct path as adding the node to the list directly. Those become stale and should be reworded to match what the code now does. The rename to `getElements()` applies equally to `getComments()`, `getVoices()` and `getReferences()`. I should also search the project for any remaining uses of the old command classes or of `getStereotypeList` outside these wrappers.

Tests should cover both routes for `addEffect`, `addRelatedElement` and `applyTaggedValue`. With no views, the stereotype should show up through `hasEffect`, `getEffectCount` and `getEffectNames`. With a diagram view attached, the change should go through the change tracker. Further tests should check that removal and the query methods return false, 0 or null on an element without a stereotype list. The namespace attribute round trip should be exercised too: add, then fetch by index, by name, first, and as an array. Those confirm the type rename did not change which `XMLNamespaceAttribute` children come back.